The mood zones screen has no way to show which mood names the signed-in user has used in each zone of the valence/arousal grid. It should list, per zone, the distinct names the user gave to mood notes whose point falls inside that zone, in alphabetical order. Notes the user deleted must not count. Every point must land in exactly one zone, and points at the top edge of the range must still be counted.

I need a query that returns the distinct, non-null mood_name values from mood_note for one user, skipping rows whose last_action is the stored form of ResourceLastAction.DELETE, with valence and arousal inside given bounds and ordered by name. The repository's getUserMoods feeds a fetchAll helper that builds the sixteen zones. That helper probably calls this query once per zone, but I still need to check how it does so. The zone bounds are the tricky part. If both ends were inclusive, a note sitting exactly on a shared edge would appear in two zones. If the upper end were always exclusive, a note at 1.0 would appear in none. So the minimum is inclusive and the maximum exclusive, except when the maximum is 1.0 or more, where I switch that comparison to "<=". I build the operator into the SQL text and bind the six values through RoomSQLiteQuery, with the floats bound as doubles.

I also add runProgressStep, which only delegates to the same query. Its name is unclear, but some zones call it, so it has to return exactly the same result. A test should put notes on a shared boundary and check that each shows in the upper zone only. It should also check that 1.0 is counted in the top zone, that deleted and unnamed notes are left out, that another user's notes do not appear, and that repeated names come back once and sorted.